When the bug report form is sent while the mail server cannot be reached, the user must not be told that the report was received. The "sending" dialog should still close, so the screen does not hang. A failed send must never look like a successful one.

The existing contact test runs against a local mail server and stops it in a finally block. Nothing yet checks what the bug report form does after that point. I suspect the send path closes the progress dialog and shows the success toast whatever the mail outcome is. Or it may throw out of the background work and leave the dialog open. Either way the user gets false feedback. I need to check the send callback so that the success toast appears only on a real delivery and the dialog is dismissed on every path.

To pin this down, I am adding to the same test after server.stop(). It resets ShadowToast, opens BugReportForm through Screens.open, fills in the name, email and message fields, and clicks send_report. Then it takes ShadowDialog.getLatestDialog(). Sending runs in the background, so the test polls up to 100 times, sleeping 100 ms and calling Screens.idle between polls, until the dialog stops showing. It then asserts that the dialog is closed and that no toast text was shown. Checking for no toast at all, and not for one particular error message, keeps the test from depending on how the failure is worded.